The accommodation expense screen reads views from its form binding under names such as imageView1, button1, editText1 to editText4, recyclerView1, spinner3, checkInInput, checkOutInput, amountInput, hqSpinner and hintView. BaseExpenseFormBinding exposes none of these. It only has its constructor-supplied fields (submitButton, inputEditText1 and so on), so the screen cannot reach the check-in and check-out inputs, location and HQ spinners, amount and description fields, or the expandable sections. The binding should offer every view the screen uses under the names the screen expects, so the form can be shown and filled in. The same gap exists on the other expense form bindings.

Right now BaseExpenseFormBinding holds only the views handed to its constructor: submitButton, inputEditText1, inputEditText2 and the rest, ending with totalText. Its constructor stores them as given and checks none of them for null. The expense code uses a different vocabulary. It expects imageView1, button1, editText1 to editText4, recyclerView1, containerLayout1 and spinner3. For the accommodation section it also expects expandButton, checkInInput, checkOutInput, provideBySpinner, amountInput, descriptionInput, the four matching TextInputLayouts, locationSpinner, hqSpinner, accommodationContent, accommodationDetails, hintView and hqLayout. None of these exist on the class, so those reads have nothing to resolve to.

I could add all of these as constructor parameters. That would change a long signature that the concrete subclass already calls with a fixed argument list, and the sibling bindings would need the same treatment. Instead I keep the constructor's signature and existing assignments as they are. I declare the missing names as public final fields and fill each one from root.findViewById with the matching in.newtel.abt.onthego.R.id value, right after the super call. Because the lookup hangs off the root view the binding already receives, nothing upstream has to change. DetailFormBinding4, FormWithSpinnersBinding and ChecklistFormBinding get the same block, each with its own section-specific names (travel, TA/DA, misc), so all the expense forms behave alike.

Several ids don't follow the field names. spinner3 and hqSpinner both point at spinnerAccommodationHq, so they are deliberately the same view under two names, because different parts of the screen use different names for it. expandButton maps to rlAccomodationExpense, including that spelling. The check-in and check-out inputs map to edExpenseAccomDateOfCheckIn and edExpenseAccomDateOfCheckOut. locationSpinner and provideBySpinner map to spinnerAccommodationLocation and spinnerAccommodationProvideBy. The remaining fields use ids with the same name as the field.

There are several edge cases. findViewById returns null when the id is absent from the inflated tree, and in keeping with the constructor's existing behaviour nothing here checks for null. Any layout that uses this binding but lacks one of these ids will therefore leave that field null, and callers probably need to cope with that. The lookup is also an unchecked cast into the declared field type. If rlAccomodationExpense is a layout container in the XML rather than a Button, which the "rl" prefix hints at, assigning it to an android.widget.Button field fails at runtime with a cast error. The same applies to spinnerAccommodationHq, which is held both as a SearchableSpinner and as a plain Spinner. That works only if the real view is a SearchableSpinner that also extends Spinner, which I still need to confirm against the library.

Other parts of the project have to line up. Every referenced id must exist in the app's R, or this will not compile, so the accommodation layout probably needs checking, and possibly extending, so that it declares each id. The screen code that reads these names should be re-read against the final field list to catch any name it uses that is still missing. The other binding classes not yet updated need the same check.

A test should inflate the accommodation layout, bind it, and assert that each new field is non-null and of its declared type. It should also assert that spinner3 and hqSpinner are the same instance, and that the constructor-provided fields such as submitButton are still the objects passed in. A second case should bind a layout missing one of the ids and confirm that only that field comes back null, without a crash during binding.